Tests that need the app's real start screen currently run against the test host activity, which mimics what MainActivity does when the third-party SDK start event arrives. It registers on the event bus, starts log points and sets the captcha context itself. That copy was only meant to last until MainActivity compiled under Robolectric. It now does compile, so the copy should go, and the captcha and log point tests should drive the real MainActivity. Then they check the app's actual behaviour and not a parallel imitation that can drift from it.

Today HostActivity has two jobs. It is a bare ReactActivity that serves only the packages a test names, which is what its launch method is for. It also stands in for MainActivity. In onCreate it registers itself on the EventBus. An onInitThirdSDK subscriber on the main thread answers ThirdSdkInitEvent by starting LogPointManager and setting CaptchaManager's context. onDestroy stops log points and unregisters. Because tests sometimes leave a host undestroyed, launch keeps a static last and cleans up the previous one before building a new host. The class comment says all this exists only until MainApplication compiles.

MainActivity compiles now, and MainActivityTest already builds it with Robolectric. So the imitation is both redundant and risky: it can pass while the real onInitThirdSDK behaves differently. I want HostActivity to go back to its first job only. That means dropping the onCreate and onDestroy overrides, the subscriber, the static last and its cleanup in launch, and the imports they needed: Bundle, EventBus, Subscribe, ThreadMode, LogPointManager, CaptchaManager and ThirdSdkInitEvent.

The tests that relied on it still need a JsSide joined to a real React context. MainActivityTest already has that sequence inline: create the controller, cast the activity's application to ReactApplication, read the current React context from its ReactNativeHost's instance manager, then start, resume and make visible. Rather than copy it into CaptchaModuleTest and LogPointManagerTest, I'll move it into a static helper on HostActivity. It takes an unstarted ActivityController<MainActivity> and the print flag, and returns the JsSide. The caller keeps the controller so it can get the activity and later pause, stop and destroy it. HostActivity is where JsSide already gets joined, so the helper sits next to launch. The catch is that this test-side class now imports com.renneto.MainActivity.

One point needs care. The React context must be read after create(), because that is when the host gets set up, and before start. That is the order the existing inline code uses, so I keep it. The old launch also called postCreate(null); the MainActivity path never did, and I leave it that way. Without the static last, nothing cleans up an earlier test's activity any more. Any test that posts ThirdSdkInitEvent to a real MainActivity should destroy it at the end. CaptchaModuleTest should finish with pause, stop and destroy. LogPointManagerTest's session already runs the host to its destruction, judging by its comment.

In the tests, CaptchaModuleTest should still see verify resolve on a pass and reject with "captcha closed by the user". That now depends on MainActivity's own handling of the SDK event setting the captcha context. LogPointManagerTest should expect the uploaded pages to be MainActivity and then FindBarcodeActivity, not HostActivity. MainActivityTest just switches to the helper, with no change in behaviour.